The all-transactions screen for a regular account cannot filter its transactions the way card transactions can, because the shared transaction matcher only handles credit card and domain account transactions. Account transactions should be matchable against the screen's search filters by amount, date and title, so users can narrow the full list.

Today TransactionMatcher offers `matches` overloads for MasCreditCardTransaction, which feeds amountValue, accountingDate and the non-null place and specification into the shared private-style matcher, and for AccountTransaction. The new all-transactions presenter loads a list of SebTransaction and filters it with `TransactionMatcher.matches(it, filters)`, so there needs to be an overload for that type. Converting SebTransaction to one of the existing types would be roundabout. A thin overload that maps its fields into the same core matcher keeps one matching rule for every source.

For the fields I'll use `amount`, and take the date from `TransactionUtils.getTransactionDate`, not a raw field, because reserved transactions are probably dated differently and the presenter loads those too. The text to search is just `title`, wrapped in listOfNotNull so a missing title matches nothing rather than failing. I'm marking it @JvmStatic to match its siblings. A test should check that a SebTransaction matches on title text, amount and date filters, and that one with a null title is still handled.